Certified messaging has three gaps. First, a certified session opened with a file ledger forgets unconfirmed messages when it is closed and reopened under the same name and file. It should report them again, redeliver them to listeners that never confirmed, and continue numbering where it stopped. Second, a certified request can only be sent without a reply timeout. Callers need a form that takes a timeout in seconds and tells their handler when no reply arrives. Third, ending a distributed-queue session leaves an event dispatch thread running. Repeated open and close therefore leaks threads.

Today the certified request test sends with certifiedSendRequest("q", into, box). That form has no timeout, and the reply goes to a plain data callback. I want a form that takes a timeout in seconds and a handler able to take both the certified reply and a timeout. In the test I declare a small interface that extends both RvCmDataCallback and RvTimeOutCallback, and pass an instance of it with a timeout of 5. The server sleeps 200 ms before it replies. The reply should still arrive as "re:q/T3.CLIENT/1/T3.SERVER/1" and must not be reported as "timed out". That pins down that the number is read as seconds, not milliseconds. I only assert the positive path. A real expiry test would be slow, and it would need its own thought about the listener's lifetime.

The queue leak comes from constructor chaining. RvCmqSession extends RvCmSession, and its constructor runs the implicit RvCmSession() first. That already starts an unnamed certified session with its own dispatch thread. Then CmImp and imp are replaced by a fresh RvdCmSessionImp. The first imp is no longer referenced, so term() never reaches it and its thread lives on. I could restructure the superclass constructors so nothing starts implicitly, but that touches every RvCmSession path. Ending the old imp before it is replaced is smaller, and a guard for a null CmImp keeps it harmless. I also need to check that nothing else kept a reference to the first imp.

To test the leak, I count live threads named "RV Event Dispatch" before the queue members are opened. At the end of the test I call term(), clear the session list so teardown does not end them twice, and poll for up to 100 × 50 ms until the count drops back. Then I assert it equals the starting count. The poll matters because dispatch threads stop on their own, so an instant check would be flaky. Counting against a baseline, not against zero, keeps other tests' threads out of it.

For the ledger, the publisher opens with a temporary file and non-sync mode. A listener on the subscriber turns auto-confirm off, so message 1 stays unconfirmed. The publisher then terms and reopens with the same name and file. The ledger should list "t6.x:1", and the subscriber should receive "a/T6.PUB/1" again. After a manual confirm, the ledger should empty. I wait for that rather than check once, since confirmation is asynchronous. The next send must return sequence 2, so numbering resumes and does not restart. The ledger and awaitLedger helpers are probably already present for the earlier ledger tests. I still need to confirm their signatures.

Whatever persists the ledger must write both the unconfirmed entries and the last sequence number, and reload them on open. Those other files still need checking.